The composable restart dispatcher still has branches for three kinds that nothing creates any more: an item list, a message with an action, and a camera preview. The message branch only throws. The other two call ListComposables.ItemList and SizeFactory.CameraPreview, so the dispatcher keeps depending on classes we want to retire. The dispatcher should handle only the kinds that are actually built, and all other kinds should keep behaving exactly as they do now. That lets the list and camera classes go without breaking the build.

ComposableDispatch switches on its stored kind. Each branch checks the boxed Integer for null, either through intValue or getClass; every branch except kind 4, which throws instead, then casts first, second and third and calls one composable with the changed flags, low bit set, passed through v0.d_2.b0. Kind 3 calls ListComposables.ItemList and kind 8 calls SizeFactory.CameraPreview. Kind 4 already throws an IllegalStateException because its composable, ShowMessageWithAction, no longer exists. As far as I can tell no code constructs any of these three kinds. Their only effect is to tie this class to CameraPreviewState, CameraBinder, SizeFactory and ListComposables.

I'll drop the three branches and their imports and leave a short comment saying what kinds 3, 4 and 8 used to restart. I won't keep stub branches that throw. A stub would still show the kind numbers as live and would add nothing. Other dispatchers are being trimmed the same way: ComposableCallLambda, ScreenContent, ContentLambda3 and ScreenLambda2 are losing their SizeFactory and AppHelpers branches. SizeFactory will only be removable once every call site is gone, so the rest of the project needs a look for leftover references.

There is one edge case. Kinds 3, 4 and 8 will now fall into the default branch. Before relying on that, I need to check what the default does with them, and confirm that no constructor or factory still passes one of these numbers. Kind 4 used to fail loudly, and after this change it won't. A test should show that every remaining kind still calls the same composable with the same argument order and flags. Kind 7 matters most here, since it passes third ahead of second. Kind 5 should also keep its getClass null check.